The base activity no longer builds against the current platform and helper modules. Several types it imports now live in different packages, and several calls it makes use method names or constructor shapes that the modules no longer offer. These include the view finder, the device-type check, the themeable component, the diagnostics error handler, the page-host finish hook, the theme lookup, the toolbar factory and the fragment tracking callback. Every screen built on this base class is blocked until it compiles again. It should build against the current APIs and keep its existing behaviour: same theme, orientation, toolbar, finish notification and theme-change handling.

Today BaseActivity pulls its helpers from packages that have since been reorganised. It imports PlatformInfo from app.flags, ThemeableAppComponent from theme and ViewFinder from viewbinding. The other modules now expose ViewFinder from views and DeviceTypeInfo from devicetype, and many callers are being moved to those same imports. The themeable component is now ThemeableAppComponentImpl in app.api2. I need this class to follow the same moves, or it stops compiling and takes every activity subclass with it.

Beyond the imports, several call sites use member names that have changed. Diagnostics.errorHandler becomes Diagnostics.forComponent, with the same arguments: this, EventSource.PLATFORM and "%s". The ContextProvider theme lookup that was getThemeResId is now reached through getOrder. The large-screen check on DeviceTypeInfo is resourceFlag rather than isLargeScreen. The toolbar factory on config.config is inflateToolbar instead of create. FragmentTrackingLifecycleCallback takes no constructor argument any more, so the literal 0 goes. DefaultQualifier is passed as DefaultQualifier.INSTANCE to observeKeys.

I keep this a rename-and-repoint exercise rather than restructuring the activity. The comments in this class spell out ordering that must hold. The theme comes from ContextProvider and is set before the container is inflated. Portrait is forced only on non-large screens, and only when canSetOrientationOreo allows it, because API 26 rejects a fixed orientation for translucent or floating activities. The page host hears about finish only after super.finish() has run. Touching more than the names would put those guarantees at risk. Wrapping the old names in local adapters is also poor value, since the other modules are already moving to the new surface.

The part I have to be careful with is meaning, not compilation. Several of the new names do not obviously describe what the old ones did. getOrder must still return a theme resource id suitable for setTheme. resourceFlag must be true exactly for large screens, or the negation in the orientation check flips and tablets get locked to portrait. Most of all, finish() now calls attachToActivity on PageHostService. I need to check that this method still carries the finish notification the comment describes, and that it runs after super.finish(), rather than doing attachment work at teardown. If it does not, the finish path needs a different call before I land this.

On the view side, AppBarLayout now exposes toolbar and toolbarLayout as non-null properties instead of nullable getter functions. This class already reaches binding!!.appBar.toolbarLayout and binding!!.appBar.toolbar with property syntax. If appBar resolves to that view, the addView and setSupportActionBar calls probably keep working and lose the nullability. That still needs a look. Other users of the old getters and of the removed ViewFinder packages elsewhere in the project also need updating in step, as the neighbouring screens are.

For tests, I would pin down the behaviour the comments promise. A normal-screen device gets SCREEN_ORIENTATION_PORTRAIT, and a large-screen device does not. The theme id from ContextProvider is applied before the layout is inflated. Finishing the activity notifies the page host after the platform finish. A pushed value on observeKeys(DefaultQualifier.INSTANCE) triggers applyStatusAndNavigationBarTheme. The toolbar view produced by the config ends up inside toolbarLayout.